The page type in the document package is still named `Page2`. Meanwhile `ContentWriter` is package-private, so code outside the content package, such as heading drawing, cannot refer to it. Rename the page type to `Page` everywhere it is used, and make `ContentWriter` visible to callers in other packages.

`ContentWriter` currently stores a `Page2` as its document. It takes one through its package-private constructor and returns it from `getDocument()`. The class itself is package-private, yet `HeadingElement` in the header package imports `com.zensario.pdf.syntax.content.ContentWriter`, which only compiles once the class is public. I am making just the class public. The constructor and `getDocument()` stay package-private, so outside code can hold and use a writer but can neither subclass it nor reach the page through it. Subclasses like `GraphicsWriter` live in the same package and are unaffected.

The type change from `Page2` to `Page` touches every user, among them `GraphicsWriter`, `PageContents`, `Destination`, `LayoutCursor`, `TocEntry` and the header elements. Each one swaps its import and signatures. Some callers also need different method names on `Page`, for example `getPageNumber` in place of `getPageIndex`. Those still need a check across the remaining files. The most useful test is a compile plus one page render that confirms a content stream's bytes are unchanged.